The task list fragment drives its list adapter through members with unclear single-letter names: a field `f` for item clicks and methods `o`, `n`, `d`, `j`, `k` and `l` for load-more, data and paging state. A reader cannot tell what any of these calls does without digging into the adapter. That makes the paging logic hard to review and easy to break. I want the fragment to use the adapter library's readable API names. Loading, pagination, end-of-list and failure handling must behave exactly as they do now. The sibling history fragment and the activities need the same cleanup.

Today `initListeners` assigns a click lambda to `taskAdapter.f`. That lambda opens `StoreTaskDetailActivity` with the tapped bean. A load-more callback is registered through `taskAdapter.o`, and it increments `pageIndex` before requesting. In the success path, when `pageIndex == 0`, the reply goes to `n`, and `k` is called if the content has fewer than 10 items. On later pages, non-empty content goes to `d` followed by `j`, and empty content calls `k`. Both an unsuccessful reply and `onResponseFailure` show the error view and call `l`. The logic is fine. The problem is only that these names say nothing about what they do.

The sibling code is moving to import `com.chad.library.adapter.base.BaseQuickAdapter` and use `mOnItemClickListener` and `setNewData` as well. So I will call the library's names directly here rather than wrap the letters in local helpers or explain them in comments. The mapping must be exact:
- `f` becomes `mOnItemClickListener`
- `o` becomes `setOnLoadMoreListener`
- `n` becomes `setNewData`
- `d` becomes `addData`
- `j` becomes `loadMoreComplete`
- `k` becomes `loadMoreEnd`
- `l` becomes `loadMoreFail`

Getting any of these wrong would silently change paging, for example by replacing data instead of appending it. I still need to confirm that the task adapter class really exposes these members. `TaskPlanHistoryFragment` gets the identical treatment, and the title adapters in the activities move to the same names.

Behaviour should stay the same. `pageIndex` is still read when the reply arrives, and the threshold of 10 still has to match the requested page size. Several comments still refer to the old letters `k`, `d`, `j` and `l`, so they probably deserve a follow-up. A test should pin down four cases:
- A first page of 7 items calls `setNewData` and then `loadMoreEnd`.
- A later page with items calls `addData` and then `loadMoreComplete`.
- An empty later page calls only `loadMoreEnd`.
- Both failure routes call `showError` and `loadMoreFail`.